The local folder scanner screen does not build, and so cannot run. It calls permission classes, status-bar setup, list scrolling, layout managers and a song-table save method that do not match what the project actually provides. The screen should work against the real permission library, the real androidx RecyclerView API and the project's existing helpers. Behaviour should stay as intended: views appear only once storage permission is granted, and denial closes the screen. The folder path bar should scroll to its rightmost entry. A completed scan should save its results and mark the folder as scanned.

Right now the activity imports com.Permission and com.PermissionChecker and calls PermissionChecker.hasPermissions when it comes back from request 1000. It calls ActivityEvents.register(this) and PermissionCallbackHelper.checkPermissions. It builds LinearLayoutManager with no Context, or with only an orientation. It calls mRvFolderPath.b(...) to scroll, and SongTableStore.save to store the scan. None of these line up with a usable API. The LinearLayoutManager constructors in androidx all need a Context. The single-letter b says nothing about what it does, and the scroll comment shows it is meant to be scrollToPosition. MusicActivity and AddToPlaylistActivity have the same problems, so I fix all three the same way, so the screens do not drift apart.

For permissions I use AndPermission directly, with com.yanzhenjie.permission.runtime.Permission.Group.STORAGE. I do not keep a thin local checker class. The gate the screens share becomes PermissionCallbackHelper.request(activity, callback). It returns at once if storage is already held. Otherwise it shows StoragePermissionDialog, and then asks the system through a headless fragment. If the system will no longer ask, it opens the app's settings page with request code 1000. This is why the onActivityResult branch for 1000 must stay: it re-checks with AndPermission.hasPermissions and either calls initViews or takes the else path. The Callback interface keeps onGranted and onDenied, so the anonymous callback here only needs the method name changed. The status-bar call becomes ActivityEvents.setStatusBarTransparent, the same as the other activities use. The save becomes SongTableStore.saveList with the same "TABLE_LOCAL_FOLDER" key and list. I should check that saveList accepts this genres list and stores the same table that readers load.

Edge cases. The horizontal path bar needs the three-argument constructor, with reverseLayout set to false, so "scroll to the right most" still means the last index. The choose-folder list uses the vertical default. scrollToPosition is given getItemCount() - 1. With an empty path list that is -1, and that probably needs a look, although the path list always holds at least the current folder. A cancelled scan must still leave the old table and the scanned flag alone. Only the completion branch calls saveList, setHasScannedLocalFolder and setResult(RESULT_OK).

A test should check these things. When permission is already granted, initViews runs without a dialog. A denial from the dialog or from the system closes the screen. Returning with request code 1000 and the permission granted builds the views, and without it the screen finishes. After navigating into a folder, the path RecyclerView sits at the last item. After a completed scan, the table under "TABLE_LOCAL_FOLDER" holds the scanned genres and the result is RESULT_OK. After a cancelled scan, the earlier table is unchanged.